The analysis test feeds a second person whose birth time and four pillars don't match: 1992-08-20 14:00 is not a 壬子 day. Use a birth time and pillars that genuinely agree, matching the second person in the hepan flow test, so the fixture is trustworthy.

The `open()` helper builds an `HPPostBean` with both `birthtime2` and `sizhu2` and passes it to `EightCharHPAnalyseActivity`. The second chart is 1992-08-20 14:00 with 壬申|戊申|壬子|丁未. 戊申 fits an August date, but counting days from a known reference, 1992-08-20 lands on a 戊辰 day, not 壬子. So the date and pillars disagree. If anything downstream (the activity or the fake backend) uses the birth time rather than the pillar string, the test exercises an impossible chart.

I want one consistent fixture rather than two loosely related ones. The new `BZhepanActivityTest` seeds 李四 with 1992-10-03 14:00. That date is a 壬子 day in the 酉 month, so 己酉, and 14:00 on a 壬 day is 丁未. Moving this test to 1992-10-03 and 壬申|己酉|壬子|丁未 keeps the day and hour pillars the same. That means assertions on those probably still hold. Only the month pillar changes, from 戊申 to 己酉. I still need to check whether any expectation later in this file depends on 戊 or 申 in the month slot, and update the KDoc comment to match.